In CcsApiService, the value read from the PREFS_PRIMARY_USER_EXT preference is held in a local variable called `phoneNumber` in two places, even though it is the user's primary extension. That makes the lookup against `getExtension()` and the "Direct from Extension" entry confusing to read. The local should be named for what it holds, with no change in behaviour.

In both `getPrimaryExtensionPhoneNumbers` and `filterExtensions`, I read PREFS_PRIMARY_USER_EXT from the app prefs into a local called `phoneNumber`. In the first method that value is compared with `ccsExtension.getExtension()`. In the second it is passed as the number argument of the "Direct from Extension" ACDExtension. The name suggests a dialable number, but the preference key and the comparison both show it is an extension. A reader could easily think the code is comparing an extension with a phone number. I'll rename the local to `primaryExtension` in both methods. That matches the preference key and the method name `getPrimaryExtensionPhoneNumbers`. Pulling the preference read into a shared helper would also tidy things, but that goes beyond a naming fix, so I'll leave it.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change, and behaviour stays exactly the same. The existing comment says an extension with a null number would throw in the `equals` call, and that stays true after the rename. I'm not fixing it here. Existing tests, if any, should pass without changes. At most, one test could check that the first entry from `filterExtensions` still carries the stored preference value.